Several plugins, including the live photo one, lean on project-local helper classes whose names say nothing true about their job. A stream copy sits in something called Delays, and closing a stream after a failure goes through EmojiInitCallback. This makes the read path hard to review and trust. The code should use the well-known standard library equivalents instead, with reading, closing and error handling unchanged.

Today LivePhotoPlugin reads a stream into a ByteArrayOutputStream. Its initial capacity is the larger of 8192 and `in.available()`, and Delays.copy moves the bytes. If anything throws, EmojiInitCallback.closeFinally closes the stream while keeping the original throwable. The throwable is then rethrown, and the outer catch turns it into a skip. On success the stream is closed explicitly. The class also imports Unit and DefaultConstructorMarker from the same unnamed package. The names are unclear and give no hint that these are a stream copy and close-with-suppression. I'll switch to Kotlin's ByteStreamsKt.copyTo, CloseableKt.closeFinally, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I'll also size both the buffer and the copy from ConstantsKt.DEFAULT_BUFFER_SIZE instead of a bare 8192, which I expect has the same value. I'm not adding a try-with-resources rewrite, because the existing close-on-throw-then-rethrow shape is exactly what closeFinally expresses.

The same swap is needed elsewhere. ApkInstallerPlugin uses EmojiFontLoader.areEqual, which becomes Intrinsics.areEqual, and its reader close on failure becomes CloseableKt.closeFinally. A service class imports DefaultConstructorMarker. I still need to confirm the Kotlin stdlib is on the compile classpath, and check whether any other callers of the old helpers remain before they can go. Tests should cover identical bytes for empty streams, for streams shorter than the buffer and for streams longer than it. A stream that throws mid-read should be closed, should surface the original error, and should end up skipped.